The trailer list in the turn-order screen crashes when a trailer number has an opening "(" with no closing ")" after it. Such entries should show without a plate colour rather than crash. Well-formed numbers like "AB1234(黄牌)" should still show "黄牌".

Right now the adapter takes the first "(" and the first ")" in trailer_no. When the string contains "(" it calls substring(num1 + 1, num2). If there is no ")", num2 is -1 and substring throws. If a stray ")" comes before the "(", the end index falls before the start index and it also throws. The contains("(") check only looks at the opening side, so it does not prevent either case.

I'll search for ")" starting from num1, so only a closing bracket after the opening one counts. I'll also require both indexes to be non-negative before calling substring. When that fails, plateColor is simply not assigned here, so it keeps its earlier value. That value probably needs a check so no stale colour appears. "()" yields an empty colour, which seems acceptable. Tests should cover: "AB1234(黄牌)" gives "黄牌"; "AB1234(黄牌" gives no colour and no crash; "AB)12(黄牌)" gives "黄牌"; a number with no brackets is unaffected.